In the option chain (the T-frame for 台指選擇權), the value cells stop lining up with their column heads once the table is dragged sideways. A drag over the calls on the left leaves the call rows at a different place from the call title, so prices sit under the wrong heads. Separately, a long value can run past the edge of its cell into the next one. Every value a row draws should stay inside its own cell and under its column's head, both before and after sideways drags on either side.

FinanceDataLayout is used for both the title strip and the data rows of each side. A left side, the calls, is marked with setIsLeft and scrolled from its right end. Today it overrides scrollTo to mirror every x for a left side, passing -x to the base class. Both initScroller and computeScroll feed it scroller.getCurrX() directly. So the layout's own scrollTo flips the sign on top of whatever the callers already pass.

As I understand the setup, the shared scroller holds the offset of its side's title, and the callers already scroll a left side's rows by negative offsets. With the override in place, that sign is flipped again. The left rows also need to stand back by totalRowWidth, the title's scrolled columns, and nothing accounts for that today. The right side has no flip, which is probably why the puts look fine and the calls drift. I'd rather not keep a blanket mirror in scrollTo, because it changes every scrollTo call on the view, including ones from the framework and from callers that already do the arithmetic. Instead I drop the override and give the layout one place, scrollerX(), that turns the scroller's position into this layout's x. For a left side that is getCurrX() minus totalRowWidth, otherwise getCurrX() unchanged. initScroller and computeScroll both use it, so a snap into place and an animated scroll land on the same spot.

The overflow is a different cause. FinanceTextView sets one text size for the whole row and draws each value right-aligned at width * (i + 1) - paddingRight. A value wider than its column simply extends left into the previous cell. The fix is to size each value separately. I keep the row's base size (textSize, or 0.45 of the height), then shrink per value to fit width - 2 * paddingRight, capped at that base. This is done through a fitting helper from NumberFormatUtil, which I still need to check behaves that way. Shrinking is better than clipping, which would cut digits off a price. The baseline is computed after the size is set, so it follows each value's own size.

Edge cases: empty values draw zero width, so they cannot be checked against a head. The head-alignment check only means something when the head sits wholly inside its title's visible area, since a half-scrolled head has no clean bounds. Puts are laid out mirrored, so their head tags run in reverse column order. The framing rectangle still uses the column width, so it is unaffected by the smaller text.

The test opens MENU_I5 and picks 台指選擇權 from the list. It waits until row TXO22800L6 appears, then checks the call row TXO22800L6 against the left_ heads and the put row TXO22800X6 against the right_ heads. It captures where each value lands by drawing the row into a Canvas that overrides drawText. That gives a left edge of x minus the measured width, and a right edge of x. Each value must fall inside its own cell, using the head width plus one as the cell width. Where the head is fully shown, the value's on-screen extent must also fall under that head. The test uses native graphics so text measurement is real.

The check runs three times. It runs once at rest. It runs again after a slow drag, ten moves and no fling, of a fifth of the screen width to the left starting near the right edge over the puts. It runs a third time after a matching drag to the right starting near the left edge over the calls. The third check is the one that should fail today.